When the camera preview can't start, the app gives no sign of it. If session configuration fails or the repeating preview request throws, the error is only logged, and the rest of the app keeps waiting for frames that never come. These failures should reach the handler as "camera not available", the same way other camera problems are already reported. A stray background thread that is created and never used should also go.

In CameraService, once the capture session is configured, the code builds the preview request and starts a repeating request. Before that, it creates and starts a HandlerThread named "CameraPreview". Nothing references that thread afterwards, so every preview start leaks a running looper thread. If the repeating request throws, the catch only logs the exception message, and that log happens only when the message is non-null. onConfigureFailed likewise only logs "Session configuration failed". In both cases the handler never learns about it, so the measuring screen probably sits there with no feedback.

I will post MESSAGE_CAMERA_NOT_AVAILABLE through Message.obtain on the handler in both failure paths. This is the message the service already uses for the camera being unavailable, so the receiver probably needs no new case, though I still need to check how it shows the text. The texts are "Preview failed to start" and "Session configuration failed". The catch sends its message whether or not the exception has a message. I will also delete the unused HandlerThread and its import. Moving the request onto that thread is not needed, because no capture callback is registered, so frames are read from the surface. A test should force onConfigureFailed and the exception in the catch, and check that the handler receives MESSAGE_CAMERA_NOT_AVAILABLE with the matching text.